On extra-large tablets the settings screen runs as two panes, and several things fail there. Picking a shorter month while a day such as 31 is selected leaves that day in place. It should clamp to the month's last day, for example 28 for February 2023, and show it in the summary. The notification does not get refreshed. The "more games" and "rate" buttons do nothing. The two-pane layout should behave like the single-pane one, and a test should cover it.

Right now onPostCreate calls setupSimplePreferencesScreen and then looks up moregames_button and rate_button with the activity's findPreference. On two panes that lookup is wrong, because the preferences live inside GeneralPreferenceFragment, not in the activity's screen. The static fields pDate, pMonth, pYear and instance are the ones the change listener reads to see the date fields that did not change. pDate, pMonth and pYear are set only in setupSimplePreferencesScreen, which skips the fragment layout. The fragment's onCreate only binds the summary of checkbox_notifications. So in a new process on a tablet the listener has no sibling fields to clamp against, and it can't reach the activity to refresh the notification.

My plan is to move the button wiring into a static helper that takes a PreferenceScreen. The single-pane path calls it with getPreferenceScreen() and the fragment calls it with its own screen. The fragment sets instance and the three date preferences itself, since its onCreate runs before the activity's onPostCreate. Waiting for the activity would be too late. Headers-based PreferenceActivity also needs isValidFragment to allow GeneralPreferenceFragment, or the fragment may be rejected. I'll allow only that one class name.

The test runs with the xlarge qualifier. It clears instance and pDate to act like a fresh process and ticks checkbox_notifications. It opens the activity on 31/0/2023 and asserts onIsMultiPane. Then it takes the fragment from the fragment manager and picks month "1". It checks that date_list is stored and summarized as "28", that one notification update happened, and that rate_button launches the store details intent.